The files screen's view model is hidden inside its module, so other modules, such as the app shell or tests, cannot reference it. It also calls the paging source's setData using parameter names that no longer match. The view model should be public and compile against the current paging-source API.

FilesViewModel is declared internal. That probably blocks injection or inspection from outside the module, for example a shared factory or cross-module tests. Dropping the modifier makes it public without touching its constructor dependencies: mainDispatcher, ioDispatcher and filesPagingSource. Widening visibility this way means its public surface, including the injected types, now has to be visible too. FilesPagingSource and the dispatcher qualifiers may need to be public, and that still needs a look.

The other part is the call into filesPagingSource.setData. It passes deviceName, folderId and isFirstLoading as named arguments. The source's parameters are now systemName, path and firstLoading, so I'll rename the arguments to match and keep the values the same: deviceName, folder?.getPath() and firstLoading. The null folder case still passes a null path, as before. The existing comment about the backslash path and the " > " header form still applies. A test should check that setData receives the device name as systemName and the backslash path as path, including the root case where folder is null.